The latest and instant-rewards tab fragments now hold their back-reference to the parent offers screen under new field names. The offers screen still assigns the old name, so it no longer builds, and those tabs cannot reach the parent screen to switch tabs or follow links.

Today, addLatestTab hands itself to latestFragment by assigning offersFragment. The tab switch does the same for instantRewardsFragment in case 3. The classes behind those two tabs have renamed that field, so the assignments point at names that no longer exist. The fix is to assign the same value, CreditcardOffersFragment.this, to latestPromotionsFragment and instantRewardsFragment. I would rather not add the old name back as an alias in the child classes, since that keeps two names for one reference. The instant-rewards field now shares its name with the member that holds it. That reads oddly, but it is what that class declares.

CreditcardYearPromotionListFragment still casts offersFragment and now calls selectTabByKeyword instead of openLink. So openLink probably needs a rename or a wrapper in this class, and that needs a check. I should also check whether the travel case and the other tab cases assign a parent field. A test should open the latest and instant-rewards tabs and confirm that each one's parent reference is this fragment, so a banner tap inside them reaches the parent.